The about-us screen's response handler stores the parsed response in a local variable called Info. The capital letter makes it read like a type, and the name says nothing about what it holds. Sibling fragments have similar copy-paste leftovers such as vendorLIstMainInfo and selectPlayerAdapter. Local names should describe their contents and follow Java conventions, so these handlers are easy to read, with no change in behaviour.

Right now the success handler parses the response with Gson into an AboutUsInfo stored in a local named Info. If getStatusCode() equals 1, it fills tvOurDNA, tvOurMission and tvHowDo from the Html-converted fields. Otherwise it toasts the server's msg. The only problem is the name: it is capitalised like a class and is generic. I'll rename it to aboutUsInfo, after its type, which is the pattern I'm applying to the other fragments too: searchFilterMainInfo, favouriteAllMainInfo, adapterVendorTypeList, cityLocationDialogAdapter. I'm not taking the chance to restructure anything, such as adding a null check before getStatusCode(). That would change behaviour, and this pass is meant to be naming only.

The inline comment mentions the variable by name, so it has to say aboutUsInfo as well, or it will point at something that no longer exists. Every other reference in this block must be updated, including the getMsg() call in the else branch, or the code won't compile. Since behaviour doesn't change, a new test isn't needed. A successful build plus the existing checks on this screen is enough. At most, a test could confirm that status code 1 still fills all three text views and that any other code still shows the message toast.